The banner ad in MainActivity never appears, and the splash interstitial never loads either. The ad request is built, but nothing ever sends it, and the banner has no size set. Both ads should actually load, respecting the non-personalized (npa) consent choice, so ads show and earn revenue.

In the banner setup, `admob_banner_view` gets an ad unit ID, and `AdSize.SMART_BANNER` is read into `adSize`. That size is never applied to the view, though. The `AdRequest` is declared separately inside each branch of the `Ad_Global.npaflag` if/else, so it goes out of scope right away. The listener gets attached afterwards, but `loadAd` is never called. The splash activity's `afternpa` has the same scoping problem.

I'll hoist a single `AdRequest request` above the if/else and assign it in each branch, keeping the npa extras bundle only in the npa branch. I'll call `setAdSize(adSize)` right after setting the unit ID, since the SDK probably refuses to load a view with no size. Then I'll call `loadAd(request)` after the ad listener is set, so the listener sees every load callback. I prefer this to calling `loadAd` inside each branch, because it keeps one load path. A test should confirm that exactly one load happens per setup, and that the npa extras go along only when the flag is true.